The data binding classes match variable ids using hardcoded integers: 3 for the data item, 7 for the view holder, 9 for the listener, 14 for selections and 18 for the view model. These numbers are only valid for one particular assignment of binding ids. If a layout variable is added or renamed, the ids can shift. The bindings would then quietly ignore setVariable calls or notify the wrong property, and nothing would fail at compile time. The variable checks and property notifications should follow the project's generated ids, so that they stay correct when the set of binding variables changes.

In this frame item binding, setVariable compares the incoming id against literals. Id 9 goes to setListener, 14 to setSelectedIds, 7 to setViewHolder and 3 to setItem. Each setter then calls notifyPropertyChanged with the same literal before requestRebind. The other binding classes do the same thing: the dialog, control panel, title, card image, image selector and seek bar bindings all use 3, 9 or 18. The integers are positional ids from the generated BR class. They only hold as long as the alphabetical set of binding variable names stays unchanged. Any new variable name inserted before "listener" moves it off 9. A caller using BR.listener would then get false back from setVariable, and observers would receive the wrong property id. Nothing warns about this.

The fix is to import the base module's BR class and use BR.data, BR.holder, BR.listener, BR.selections and BR.vm in place of the literals. I do this in both the setVariable branches and the notifyPropertyChanged calls, so the two always agree. The current literal-to-name mapping probably matches today's generated values, so runtime behavior should not change. Only the coupling goes away. The dirty-flag bits stay as they are, since they are local to each class.

This has to be done across every binding class that uses these literals, not only this one. A leftover literal would bring back the mismatch, so the remaining unshown bindings still need a look. A useful test calls setVariable(BR.listener, …) and setVariable(BR.data, …) on this binding and checks that each returns true and that the values are stored. It should also check that an unknown id returns false, and that a property-change callback receives BR.selections when setSelectedIds runs.